The conversation screen's input action area (the emoji and image tool buttons, the send button and the stop button) no longer matches the shared chat input widgets it is built from. Those widgets have been reworked with different parameters, and the stop control is now a separate widget, so this area falls out of step with them. It should go back to working exactly as users know it: same buttons, same labels for accessibility, same tap debounce, same send and stop behaviour. The action content composable is only an implementation detail of this screen and should not be usable from other modules.

ConversationInputActionContent picks what to render from InputActionContent. For the tools case it draws two ChatIconButton instances. The emoji one is transparent, throttled to 100L, carries an "opt" flag, and marks itself with "isTreat" while the emoji panel is visible. It also has a selectedContentDescription that switches between the keyboard and emoji-panel hints. The image one has the same background and throttle and reports its position through onImagePositioned. The send case calls ChatSendWidget with isRed and isCircle set to true, and the stop case calls ChatStopButton with isCircle. All of these calls use names the reworked chat input widgets no longer take, so they have to follow the new signatures.

I'll map each argument onto the new names rather than wrap the old API in adapters here. backgroundColor becomes background and clickThrottleMillis becomes debounceMillis, still 100L. isTreat becomes toggleSelected, and selectedContentDescription becomes actionLabel with the same two strings. The send widget gets onSendClick. The stop case switches to the dedicated stop-task widget, which gets onStopClick. The old "opt", isRed and isCircle arguments have no counterpart, so I drop them. I still need to check that the new widgets' defaults give the same red circular send and stop look and that nothing depended on "opt". The voice button in the input bar uses ChatIconButton too and needs the same kind of renaming. I'm also making ConversationInputActionContent internal, so any callers outside the module need a look.

Tests should check that the content descriptions stay as they are ("Conversation emoji tool button", "Conversation image tool button", "Conversation send message button"). They should check that the emoji button's action label flips with isEmojiPanelVisible, and that canSend still controls the send button. Send and stop taps should call onSendClick and onStopClick, and onImagePositioned should still fire.